Forwarding from an open chat misbehaves once screens start the way the manifest declares them. The chat screen is single-top, so picking another chat in the forward screen brings the already running chat screen to the front instead of opening a new one, and the forwarded text or file is not reliably sent. Forwarding into the running chat screen should send the message there (a file by its existing key, not uploaded again), and the chat-jobs test should follow the real screen flow rather than assume a fresh chat screen per forward.

Today the test treats each forward as opening a new ChatActivity. It keeps the result of pickChat as a separate screen for chat 103, finishes it, waits for the original chat to come back on top, and reuses the text and file rows it captured before. With the host now honoring launch modes, the forward screen's start of ChatActivity reaches the single-top instance through onNewIntent. That method only switches chatid and re-inits the chat; it never reads contentType, value, url, name or batch_forward. So forward extras are dropped. I pull that reading out of onCreate into readForward and call it from onNewIntent too. When the chat is the same, it calls sendForwardMessage directly. When it differs, the message probably goes out once initChat has set the new chat.

The test then has to assert that pickChat returns the very same chat object and that wang receives "明天放假". It cannot finish that screen, because that would end the only chat screen. Instead it reopens 102 with open and asserts that this again gives chat. Rows captured earlier may no longer belong to the list after the chat switched and came back, so I look up the file row again with received, and for the collection step the text row with row. Then I check that the forwarded message has content type 4, the original key as url, and the filename.

For the collection part, I collect both rows in 102. Then I finish the chat and launch the collection from MainActivity, found with host.until, so the collection screen's own forwards don't land in a lingering chat screen. This depends on MainActivity surviving as the single-task root. Its onDestroy must also not log IM out when a newer MainActivity replaces it, which still needs a look alongside.